AdapterExchangeRate's constructor marks its data list with an annotation imported as androidx.annotation.ah. No such annotation can be relied on in that package, so the adapter probably fails to compile. The parameter should carry the standard nullability annotation so the class builds and states plainly that the list may be null.

AdapterExchangeRate extends BaseQuickAdapter. Its constructor takes an Activity, a layout id and a List of ExchangeRateBean.DataBean, and passes the list to super. The list is annotated @ah, imported from androidx.annotation.ah. That name is unclear, and the code should not depend on it. Passing the list straight to super probably means a null list is meant to be allowed, so the annotation that fits is androidx.annotation.Nullable. I will swap the import and the annotation and leave the constructor body as it is. NonNull would be the wrong choice, since it would contradict how the list is used.

The same odd import appears in several sibling adapters, including AdapterAddress, AdapterCardProgress and AdapterOrderItem. They should all move to Nullable together. Some of them also make Glide calls through unclear short names that need the same kind of cleanup. Checking this file is simple: it should compile, and constructing it with a null list should still work.